The scanner test class currently has one test. It opens the scanner from the map, types a vehicle code, and prints the resulting intent. Nothing is asserted, so it can't catch a regression. I want the scanner's behaviour actually pinned down: typed and scanned vehicle codes and pod QR codes opening the right screens, the master unlock/lock mode including the refusal for a rented moped, warehouse check-out and check-in for vehicles and pods, and the rules for which codes count as valid vehicle QR codes along with the error toasts for bad input. This screen drives fleet operations, and it needs real coverage.

At the moment `typedAndScannedCodesOpenVehicleAndPodTasks` clicks `fabScannerMap`, waits for a started activity, follows it, and types "100102". After that it just prints `nextStartedActivity`. The name promises typed and scanned codes plus pod tasks, but the body covers one typed code and checks nothing. The helpers around it (`map()`, `follow`, `type`, `scan`, `toast()`, `drawer`, and the `backend` fake) are already in place. That means the gap is assertions and scenarios, not infrastructure.

For the existing test, opening the scanner has to happen three times, so I'll wrap the open-and-follow sequence in a local function inside the test. For each vehicle intent I'll assert the `vehicleCode` extra and the `inputMethod` extra. That extra is the `LiveBarcodeScanningActivity.InputMethod` enum, where typed input is TYPED and a scanned URL is SCANNED. I'll use `peekNextStartedActivity` before following so that `follow` can still consume the intent. Scanning "https://fleet.example/AB100105" should give vehicle code "100105", which confirms the prefix is stripped. A pod URL should put "000101" in `asset_id`, and the pod screen should show "#000101" and "Check". I'll also assert that the scanner finishes after a typed code opens tasks.

The master mode test needs the "Master" flag set in the RANGER-SHARED-PREFERENCES prefs before the drawer item is opened. I'll check backend state rather than only UI. I'll add a small `vehicle(code)` helper over `backend.state.vehicle`. The test reads `isUnlocked` before and after toggling the `mode` view, and confirms "Lock" is on screen after the toggle. For the rented moped 300302, the toast should be "MASTER_LOCK_IS_NOT_ALLOWED" and `lastCommand` should stay null. That null check is what shows no command was sent, not just that a message appeared. Whether 300302 is actually set up as rented in the fake backend still needs checking.

For warehouse, check-out should move 100106 to TO_DEPLOY and show the `vehicle_unlock` string. An unknown code surfaces as a dialog, so I'll pull the message text from `ShadowDialog.getShownDialogs()` and expect "Vehicle not found". Check-in should return the same vehicle to IN_WAREHOUSE. A vehicle I set to MISSING in the backend should launch `HealthCheckActivity` and still end up IN_WAREHOUSE. A pod typed with `pod = true` should flip pod PA000102's status. I'm assuming the `type` helper accepts a `pod` flag; if it doesn't, it needs that parameter.

The code rules are a pure function, `isVehicleQrCode`, so I'll test it directly with accepted and rejected strings. The accepted cases cover a "/qr/" path, the "fleet:" scheme with five digits, several two-letter prefixes, http versus https, and an uppercase scheme and host with a lowercase code. The rejected cases are a short "fleet:" number, an FA prefix, a five-digit suffix, a bare number, and a pod URL. This is cheaper and clearer than pushing each string through the camera path. I'll still exercise the scanner branches separately:
- a pod scanned during check-out gets the "only for warehouse check-in" toast;
- a malformed pod URL gets "Invalid qr code";
- a non-numeric typed code gets `R.string.invalid_qr`;
- "fleet:100106" still checks out the vehicle;
- a five-digit pod code during check-in gets the "exactly 6 digits" toast.

Edge cases to watch are toast timing and backend state. Some toasts are synchronous and some appear after network work, so I'll assert immediately only where validation is local and use `TestApp.waitUntil` otherwise. Backend state is shared within a test, so the ordering matters, for example 100106 being checked out before it is checked in. I need new imports for JUnit asserts, `ShadowDialog`, and `HealthCheckActivity`. No production code should need to change.